The load-money and send-money screen tests each carry the same block of steps for the PIN prompt: build the PIN form, type the code, press OK, wait for it to close, and pass its result back. The copies can drift apart, and every new money flow test would need another one. The PIN step should be shared, so each test states it in one line.

Today LoadMoneyTest, after clicking submit on AddMoneyActivity, checks that the next started intent targets SecureFormActivity. It then builds that activity with Robolectric, takes the latest dialog from ShadowDialog, puts "1234" into R.id.code and clicks R.id.btnOk. It waits until the activity is finishing and feeds its result code and result intent back into addMoney through receiveResult. SendMoneyTest does the same thing against step3. The only difference between the two copies is the launching activity.

I'll move this sequence into Screens, which already holds the shared helpers such as waitFor and texts. The new helper takes the launching Activity, the PIN intent and the code. It keeps the class-name assertion, so a test still fails clearly when submit opens something other than the PIN form. Screens then needs imports for SecureFormActivity and ShadowDialog. In this test, the assertEquals and SecureFormActivity imports become unused and come out. The Dialog, ShadowDialog and Robolectric imports probably become unused too, and they still need a look. The flow's behaviour should not change: the test must still reach the "Your load request has been received." text only after the server accepts the load.